The update check on launch, and the manual "check for updates" button, can finish after the main activity has been destroyed, for example on rotation or when the user backs out. When that happens the app still tries to show a dialog or toast on a dead window. That can crash the app or leak the window. After the activity is gone, a late update result should simply be dropped and nothing should appear.

Right now `checkUpdateOnLaunch` and `checkUpdateManual` each start their work with `MainScope().launch`. That is a fresh scope with no owner. Nothing ever cancels it, so the coroutine runs on after `fetchVersionInfo()` returns. It then builds dialogs against whatever `activity` it captured, even if that activity has already been destroyed. The root cause is that the coroutine's lifetime isn't tied to the activity's. I could check `activity.isDestroyed` after the fetch. That is the right fit for feedback submission, where the request itself must still go out. An update check has nothing worth finishing once its window is gone, though. So I'd rather pass a `CoroutineScope` into both functions and launch in it. `MainActivity` will own a `MainScope()` and cancel it in `onDestroy`. Cancelling does not interrupt the blocking `withContext` fetch, which runs on until it returns, but its result is then dropped. The prefs write of the remote version is then skipped too, which is fine.

Both call sites in `MainActivity` need the scope, and I'll note in the KDoc why it's the activity's scope. The `Dispatchers.Main` assumption still holds, because `MainScope` runs on the main dispatcher. A test should offer a newer version on the server, create and then destroy the activity, and assert that no launch dialog appears. That pins down that cancellation really stops the dialog rather than merely delaying it.